The bonding call screen sometimes shows no PIN code. The PIN text view reference is captured only during view inflation, and only when the parent already holds that id, so the PIN is often never written. Every incoming intent should reliably display its PIN.

Right now `bondingCallPinCodeTextView` is assigned only in `onCreateView`, via `parent?.findViewById(R.id.bondingCallPinCode)`. That succeeds only when an inflated view's parent already contains the PIN view. In the usual inflation order the parent is often null or does not hold that child yet, so the field stays null and the PIN is never set. The existing comment admits as much. `onNewIntent` calls `setContentView(R.layout.activity_bonding_call)` for every intent, which replaces the whole hierarchy. Any reference captured earlier then points at a view that is no longer on screen.

The direct fix is to look the view up with `findViewById` right after `setContentView` in `onNewIntent`. That always yields the current view. I am keeping the `onCreateView` hook and rewording its comment. It is harmless, and whether removing it matters still needs a look. The later code that writes the PIN from the extras probably tolerates a null field, so this change is what makes it take effect. A test should deliver two intents in a row with different PINs and check that the visible text view shows the latest one each time.